The private helper that builds and instruments the Groovy call-site array in this settings script class has a garbled name, `$createInstrumentediteArray`. It reads like a typo and hides what the helper does. It should get a clear, correctly spelled name, with no change in behavior.

The accessor checks the soft-referenced cache, `callSiteArray`. When the cache is null or has been cleared, it calls the helper, wraps the result in a new SoftReference and returns `array.array`. It holds the array in a local strong reference, so clearing under memory pressure cannot empty it mid-call. The helper calls `$createCallSiteArray()` and then applies `Instrumented.groovyCallSites` before the result is cached. Only the helper's name is wrong. "Instrumentedite" looks like a mangled "InstrumentedCallSite", and it makes the method harder to find and reason about.

I'm renaming it to `$instrumentedCallSiteArray` and updating its one call site in the accessor. The `$` prefix keeps it in line with the other generated-style helpers such as `$createCallSiteArray`. The method is private, so no other code in the class should need changes, but a quick search for the old name is still worth doing. Caching and instrumentation order stay exactly as they are. A test only needs to confirm that the returned call sites are still instrumented and the class compiles.